After the app restarts over a saved session, the Update Profile button on the profile screen no longer opens the profile update page. The update address is only remembered when a fresh download succeeds, and the saved profile is shown without it. Update Profile should work whether the profile comes from a fresh download or from the saved copy.

Right now Async_Profile sets Y_SystemInfo.profileUpdateUrl from the UPDURL field only inside its success branch, just after it stores the response in the profile table. In a new process, profileUpdateUrl starts out null. If J0_Profile then renders the stored response through display_data without that download path running again, the button has no address to open. I am moving the assignment into display_data, inside the branch where MSG is "true", reading jsonobject.optString("UPDURL"). Every display, from the network or from the cache, then refreshes the URL from the same JSON it shows. The other option is to persist the URL separately, but that means a second piece of state to keep in step with the profile row.

The test first opens the profile once so that a session and a cached profile exist. It then nulls profileUpdateUrl to mimic a new process, goes back through Z0_UserPin and home, and reopens the profile. It asserts GetCandInfo2061 was called only once, so the second visit really uses the cache. Finally it checks that Update Profile loads the mid=501 update page.